The live-playback tracking code reads player state through flow accessors whose names do not match what they carry. The current program is read from `durationFlow`, the position from `idleFlow`, and the live offset or window start from `speedFlow`. This makes the tracking logic hard to read and easy to get wrong. Accessors on the player flow provider should be named for what they actually carry, and every caller should use those names, with no change in behaviour.

In `LivePlayerTracker`, `selectManifest` collects `durationFlow()` after filtering nulls and deduplicating, but it uses the result as the live program. The position update and `createEventData` read `idleFlow().value` as the idle/seek position and `speedFlow().value` as the current position. In the position update, both values are dropped early when null or a sentinel. The callers are all the same kind of mislabelled reads and writes. `LiveProgramUpdater` takes the duration from `trackChangeFlow`. `StartTrackingBlock` collects playback state from `completedFlow`. The dispatcher writes speed through `setVolume` and duration through `seekTo`. The mislabelled names are the cause.

I would rather rename the provider accessors to `programFlow`, `positionFlow`, `liveOffsetFlow` and so on than add comments or local aliases, because a comment doesn't fix the next caller. The renames are mechanical, so every consumer has to move with them: the updater, the collectors, the start block and the dispatcher's setters. The sentinel and null early-returns must stay exactly as they are. I should check that no flow has been swapped by mistake, for example position versus live offset. A test should check that each renamed accessor returns the same values as the old one. It should also check that `createEventData` still fills `idleMs` and `speedMs` from the right sources.